The focus requester in the plan selection card is typed as `Dismissable` instead of as a Compose focus requester. That misstates what the value is. It also fails to match the other places that now take a focus requester. The value should carry its real type, so the shared instance passes cleanly to the options and to the focus effect.

In the audio mode picker variant, the lambda pulls a value from `composer.rememberedValue()`. If the slot is empty, it calls `SharedHelpers.rememberFocusRequester(composer)`. It then casts the result to `Dismissable`. The helper's name and the comment both say this is the focus requester that every option and the focus effect share. The `Dismissable` type is unclear and misleading. It also clashes with the consumers, which are being retyped to take the real requester: `FocusRequesterContent`, `LazyItemContent`, `RequestFocusSuspendLambda` and `RequestFocusOnStartLambda`.

I will import `androidx.compose.ui.focus.FocusRequester` and cast to that type. The remember logic, the empty check and the `composer.end(false)` call stay exactly as they are. Keeping the old cast and converting later would only hide the mismatch, so I am not doing that. I still need to check that `rememberFocusRequester` really returns a `FocusRequester`, because otherwise this cast fails at runtime. I also need to check that every call that passes `focusRequester` on from this lambda matches the new signatures. A test should show that one remembered instance survives recomposition and still receives focus.